In the audio activities, the field that selects which app name goes into the "listening to" share text has a name that suggests a color. In this activity it is called themeColor. Other activities call it themeIndex, themeColorId, cachedIconId, colorIndex or accentColor. Readers think it controls styling. It should have one honest name across these activities so the share fallback is easy to follow.

In this activity, themeColor starts at -1. In onCreate, if it is still -1, it is set from AppNames.getDefaultIndex(this). Its only other use is AppNames.getName(this, themeColor), in the two fallbacks that build the "listening_to" string when getNowPlayingText returns empty. So it is an index into AppNames and has nothing to do with color. Even the onCreate comment, "no theme color has been read yet", misleads. Toolbar color sits in a separate toolbarColor field, which makes the misnaming worse. I'll rename the field to appNameId everywhere it appears. Sibling activities get the same rename, so every audio activity uses one name. A getter or a shared base-class field would also work, but a plain rename keeps behaviour identical and the change small.

Behaviour must not change. The -1 sentinel, the one-time default lookup, and both getName calls have to read the same value as before. The nearby comment still mentions a theme color, so it should be reworded too. I still need to check whether anything outside the class refers to the old field name, since it is package-private. I also need to check whether onSaveInstanceState stores it under a key. A test should show that sharing with nothing playing still yields the default app name.